DatabaseConfig declares its fields and constructor parameters with types whose names are unclear and do not match Room's public API: SupportSQLiteOpenHelper.RemoteActionCompatParcelizer, RoomDatabase.RemoteActionCompatParcelizer, RoomDatabase.c, RoomDatabase.a_2 and MigrationSpec. Callers working with Room's real types (the open-helper factory, the migration container, database callbacks, the prepackaged-database callback and auto-migration specs) cannot pass them in cleanly, and readers cannot tell what each field holds. The configuration should be typed with Room's own public types so it reads clearly and fits the rest of the Room code.

Right now DatabaseConfig holds a context, a name, an open-helper factory, a migration container, a list of callbacks, a prepackaged-database callback, type converters and migration specs. Several of these are typed with odd names. The factory is SupportSQLiteOpenHelper.RemoteActionCompatParcelizer and the migration container is RoomDatabase.RemoteActionCompatParcelizer, so two unrelated roles share one unclear name. The callbacks are RoomDatabase.c, the prepackaged callback is RoomDatabase.a_2, and the specs are a bare MigrationSpec. The field and parameter names already say what each one is meant to be: sqliteOpenHelperFactory, migrationContainer, callbacks, prepackagedDatabaseCallback and autoMigrationSpecs. The types just don't say the same thing.

My plan is to keep every field, parameter and their order as they are and only retype them. They become SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer, RoomDatabase.Callback and RoomDatabase.PrepackagedDatabaseCallback. The migrations list and the autoMigrationSpecs parameter become AutoMigrationSpec, which needs an import from androidx.room.migration. I'm not adding adapters or wrapper types, because the names make the intended Room types obvious and a wrapper would only add another layer. I'm also keeping the bounded wildcards (List<? extends ...>) on the constructor parameters so callers can still pass lists of subtypes. The null-check block at the start of the constructor stays as it is.

Nothing else in this file needs to change. Other places in the project that build DatabaseConfig, or read fields such as callbacks, prepackagedCallback or migrations, still need a look. They probably refer to the old unclear types and must switch to the Room ones, including whatever declared or used MigrationSpec. A test should build a DatabaseConfig from real Room objects: a SupportSQLiteOpenHelper.Factory, a MigrationContainer, a list of Callback subclasses and an AutoMigrationSpec. It should then check that each field holds exactly the instance passed in.